In MBJobListFragment, the request codes for launching the served, attempt and non-served details screens are bare numbers: 200, 300 and 400. The same numbers appear again as cases in the result handling. Nothing ties a number to the screen it belongs to, so a reader has to match them up by hand. A typo or renumbering in one place would quietly break result handling. Each details screen should own its request code, and the fragment should use it both when launching and when handling the result.

Right now the fragment reads the "action" extra from a returned intent. For "SERVED", "ATTEMPT" and "NONSERVE" it starts ServedDetailsActivity, AttemptDetailsActivity or NonServedDetailsActivity, with request codes 200, 300 and 400. The result switch then has `case 200`, `case 300` and `case 400`, and each one checks for Activity.RESULT_OK and reads "action" again. Each literal is written twice, far apart in the same file, and that pairing is the only link between a launch and its handler.

I want each details activity to declare its own launch ID as a compile-time constant: SERVED_DETAILS_LAUNCH_ID, ATTEMPT_DETAILS_LAUNCH_ID and NONSERVED_DETAILS_LAUNCH_ID. The fragment then refers to those constants in both places. I could put the constants in the fragment itself, and that would be simpler. But the code reads as "this number belongs to that screen", so keeping it next to the screen makes the link clear to anyone who launches it. The constants must be `static final int` with constant initializers, because Java switch cases need constant expressions. I'll keep the values at 200, 300 and 400 so behaviour does not change. Those three activity classes need the fields added. I should also check whether anything else uses the bare literals and switch it over.

The remaining risk is a collision between the new constants and the other request code this switch already handles, the one whose handler starts the details screens. The compiler catches a duplicate case label, so that is covered. A test should confirm that finishing each details activity with RESULT_OK still reaches the matching branch. It should also confirm that the "action" extra is read as before.